The static entry point of the shared message formatter, used for pluralized count strings, is getting a more descriptive name across the app. This legend still calls the old name. It has to follow so the project builds and its step-count and duration labels keep rendering as before.

In this legend, each row's step text goes through MessageFormatter only when the type is in ActivityType.STEP_TYPES. The formatter gets resource 2131362300 and the step count under the argument name "count". Other types get the fixed string 2131362299. Duration works the same way. A positive duration under one minute gets the fixed string 2131362302. Anything else goes through the formatter with 2131362301 and the minutes as "count". The only thing that needs to change is the method name at these two call sites. The context, resource ids, argument names and values all stay the same, so the output should not change.

I could keep the old name as a forwarding alias and avoid touching callers. But then two names would stay in use and new code would keep picking the old one. So I'm renaming every call site in one go: the tick formatters, timeline titles, weight chart and tooltip, step status, summary helper, activity editor and the other legend. Any further callers probably also need updating, and a full build will catch them. A test should check that a step type still shows the pluralized count, and that a non-step type gets the fixed string. It should also check the boundaries: zero duration, just under one minute and exactly one minute.